The item renderer for our lazy lists, and many other composables, cast the incoming composer to the concrete `ComposerImpl` class before using it. Any composer that is not exactly that class, such as a test fake or a wrapping implementation, makes these casts throw a ClassCastException before anything renders. The code should work with any implementation of the public `Composer` type and need nothing from the runtime's internal class. Skip behaviour and change tracking must stay exactly as they are, so that recomposition works the same as before.

Today every case in `ComposableItemRenderer` starts with the same preamble. It reads `changed` from the fourth argument. When bits 1–2 are clear, it asks the composer whether `scope` (or `layoutScope`) changed and records 4 or 2. When bits 4–5 are clear, it does the same for `index` with 32 or 16. It then works out `notSkippable` from whether `dirty & 0x93` differs from 146, and calls `shouldExecute`, `startReplaceGroup` and the rest on a local `sc`. All of these calls go through casts to `ComposerImpl`, and the file imports that class only for those casts.

Those casts are the problem. The code never uses anything that only the concrete class offers; it just calls `changed`, `shouldExecute` and the group methods. Tying it to `ComposerImpl` means a test or a decorating composer fails at the first cast, even though the bit logic would work fine against the interface. I want every cast, and every local `sc`, to use `Composer`, and I want the `ComposerImpl` import gone.

I keep a cast to `Composer` and do not drop it. The composer probably arrives here as an untyped argument of the four-argument function, so narrowing it is still needed, and casting to the interface keeps the code's shape the same in every case. Before this compiles, I need to check that `Composer` itself declares `changed`, `shouldExecute`, `startReplaceGroup` and the other calls made through `sc`. If any of them exists only on the implementation, this approach fails for that call, and I would have to handle it separately.

Nothing about the arithmetic changes. Caller-supplied bits are still kept when their pair is non-zero. The 4/2 and 32/16 codes are the same. The mask 0x93 and the comparison with 146 stay exactly as they are, and so does the `dirty & 1` force flag. One case writes the scope test in negated form, `!changed(scope) ? 2 : 4`. That is equivalent to the others, and I leave it as it is while changing only the receiver type. The comments above the preamble say every case repeats it and must be changed together, so I update all of them in one pass rather than leaving a mix.

The same pattern exists across the project, so other places have to move at the same time. Several composables cast to `ComposerImpl` before `startRestartGroup` or `shouldExecute`. Readers of composition locals cast before `consume`. `StringFormatter.format` and `Helpers.collectInto` take `ComposerImpl` in their signatures. Those two signature changes affect every implementer and caller, so I need to find and update them. After that, a search for any remaining `ComposerImpl` reference should come up empty, apart from places that truly need the concrete class, and those still need a look one by one.

A test should pass the renderer a `Composer` that is not a `ComposerImpl` and check that no ClassCastException occurs. It should also pin down that the dirty bits are unchanged. For example, with `changed` set to 0x80 and both `changed` queries answering false, `dirty` comes out as 0x92 and `notSkippable` is false, so `shouldExecute` receives false. With either query answering true, `notSkippable` is true. A case where the caller has already set bits 1–2 should show that the composer is not asked about `scope` at all.